Several helpers in CommonUtils use one-letter parameter and local names: b in getBASE64, l and b in the hex-to-bytes routine, s and t in isAllNotNull, and s in saveFile. This makes them harder to read and review, because the reader has to work out from context what each letter holds. I want these names to say what they hold, with no change to behaviour, signatures seen by callers, or output. The same clean-up is going through the other utility classes, so this file should match them.

The methods in question work fine. getBASE64 returns "" for null or empty input and otherwise encodes with Base64.NO_WRAP. The hex parser trims its input and returns null for an empty or odd-length string. It fills a byte array two characters at a time and returns null if decoding throws. isAllNotNull returns false on the first null or empty value, and true when there are none. saveFile prints the string with println into a private file and only prints the stack trace when something fails. The only problem is readability. A bare l looks like 1, and b, s and t carry no meaning.

I give each name a plain meaning: bytes for the array, length for the trimmed length, values and value for the varargs loop, and content for what saveFile writes. The rename stays local to each method. Java callers bind parameters by position, so changing parameter names does not touch any call site. Nothing else has to change here, but the same pass is renaming things like r in ResourceUtils, bitmap2 in BitmapUtils2, and the misleading pkcs12 parameter name in CryptoUtils. I keep the existing quirks as they are, such as the loop bound still calling hexString.length() and not using the new local. Changing those would go past a pure rename.

A test should pin down that behaviour does not change. getBASE64 should return "" for null and for an empty array. The hex parser should return null for empty and odd-length input, and should still trim before the length check. isAllNotNull should return true with no arguments and false for any empty string. saveFile should still write the content followed by a line separator.